When a screen with a voice recording is created on the server, the server's copy of the screen has no audio URL. The audio file is uploaded only after the screen is created, so the audio reaches storage but the server screen never points to it. The server screen should carry the same audio URL the app stores locally. Recordings that are still running when the editor closes, or when the user switches to another screen, should also end up uploaded. Otherwise a completed session can lose its voice notes or leave them unlinked on the server.

Today `MXCreateScreenConnection` builds the screen JSON in `createData` from `_screen` and POSTs it. In `parseSucceededResult` it stores the returned server id and, unless the screen changed in the meantime, marks it Uploaded. Then it starts `MXUploadImageConnection`. If `hasAudioFile()` is true, it attaches a listener that starts `MXUploadAudioConnection` once the image succeeds. The audio upload stores the file's URL on the local screen, but only after the POST has already gone out without it. So the server's screen never gets its `audio_url`. Fixing this with a later update request would mean another round trip and another link in the listener chain.

I'd rather upload the audio before the screen exists on the server. In `createData`, when the screen has an audio file, I run `MXUploadAudioConnection` directly with `run()` on the current thread, so the URL is known before the JSON is built. The comment in the current code says each upload rewrites the whole stored screen. So after the audio upload I read the screen again through `MXDataManager` and take its `version` into `_uploadVersion`. Without that, the "changed meanwhile" check would probably treat the audio upload's own write as a user edit and withhold the Uploaded status. The screen JSON presumably picks up the URL from the reloaded `_screen`; that still needs a check. The image still goes after creation. Its listener disappears, so the `MXNetworkActionListener` import goes, and the comments describe the new order.

Other code has to change with this. Marking a screen for update when recording stops belongs in `MXScreen` rather than in `MXRecordView`, so that every way of stopping a recording sets it. The editor's `exit` then stops a running recording before saving. `selectScreenAt` stops the audio before `updateCurrentScreen` rather than after, so a take stopped by switching screens is saved and synced.

One edge case still needs thought. If the synchronous audio upload fails, the screen is still created, just without a URL, and I should confirm the sync retries the audio later. The tests should cover two paths. In the first, a voice note is still recording when the editor closes and Complete is tapped. The stored audio should then have the right length, and the server screen's `audio_url` should equal the stored `audioFileURL` ending in the file name. In the second, a new take is stopped by picking another screen and is uploaded.